The shipping-address update runnable no longer fits the rest of the Shopify client code. Its stored address data uses an older session-store model, while the address-update mutation now expects an address input. It builds the mutation with an outdated factory name and casts the client result to a request-call class from a separate network package. The result is that saving an edited shipping address does not build or run. The runnable should send the update through the current model and call types, and keep its existing success and error behaviour.

Today ShippingSubmitTask carries an ApiModels.SessionStore in a field named sessionStore. On the success path, run() reads the fragment's current address and passes it to CustomerAddressUpdateMutation together with addressId and that store. It wraps the mutation with ApiModels.buildMutation and casts the result of getApiClient().execute to network.RequestCall before enqueueing an AddressUpdateCallback. The mutation class now takes an ApiModels.AddressItem and an ApiModels.AddressInput and implements ApiModels.MutationWriter. So the third argument no longer matches, and the factory and call type the task uses are out of step with the other listeners being moved over.

The simplest fix is to change the field, the constructor parameter and the local copy to ApiModels.AddressInput, switch to ApiModels.mutation, and cast to app.shopify.GraphCall. I could add a conversion from SessionStore to the input type inside the task. That would leave two parallel models and hide the mismatch at the edge. ActionBinder already builds an ApiModels.AddressInput directly, so callers should pass that type as well. I'll keep the field name sessionStore, as ShippingSubmitTask2 does, so the constructor's argument order and the rest of run() stay the same. The stale network.RequestCall import goes away.

The cast is still unchecked. If getApiClient().execute ever returns something that is not a GraphCall, this path throws a ClassCastException instead of failing through the callback. That needs a look at what the client returns. results is still not read on the success path. When success is false and there is no activity, the failure is still dropped, and the error branch stays as it is. Every place that constructs ShippingSubmitTask has to pass the new input type, and those callers still need checking. ShippingSubmitTask2 and the basket click listener already have the same call type and factory updates.

A test should check three things. On success, exactly one AddressUpdateCallback is enqueued, wrapping the same mutation object that was built, and that mutation carries addressId, the fragment's address and the given address input. On failure with an activity, the error runnable is posted to the UI thread. On failure without an activity, nothing is enqueued and nothing is thrown.